The activities in the data and user screens call an overloaded static helper `ka.a` from `b.s` for three unrelated jobs: making the status bar transparent, showing a toast, and starting a background task. The name says nothing about what each call does, and the first form needs an `(Activity) this` cast. These call sites should read clearly, using named helpers from a utility class in the app's own package, while behaving exactly as they do now.

Today `UserProblemActivity` calls `ka.a((Activity) this)` in `initViews`, before it reads `open_type`. In the delete path it calls `ka.a(new UserProblemDeleteTask(...))`, and when nothing is selected it calls `ka.a(this, Toast.LENGTH_SHORT, ...)`. Which action runs is decided only by overload resolution, so a reader has to check the argument types to know what happens. The explicit `Activity` cast exists only to pick the right overload. I'm giving the three jobs their own names in `app.util.AppUtils`: `setStatusBarTransparent`, `showToast` and `runTask`. I'm not keeping overloads on a new class, because that would leave the same ambiguity in place. With the cast gone, the `android.app.Activity` import isn't needed. I still need to check whether anything else in the file uses it.

The same replacement has to be made in `ProblemActivity`, `LoginActivity`, `RegisterActivity` and `ChangePasswordActivity`, and probably in other callers too. The comment in `RegisterActivity` that names `ka.a` needs updating as well. Each new helper should delegate to the behavior `ka.a` has now, and I should confirm what that is. Tests should check three things: the toast appears with the same text and `LENGTH_SHORT` duration, the delete task runs only when something is selected, and the status bar is set up as before.